On the profile screen, a successful Facebook login should start loading the user's Facebook profile. Today the login callback hands an unclearly named value from the result to a different activity method. The access token needs to reach the profile fetch so the profile data actually loads.

The success path of ProfileFacebookLoginCallback currently calls activity.handleFacebookLogin with whatever paramLoginResult.a() returns, and it is unclear what that value is. ProfileActivity already has fetchFacebookProfile, which takes a com.facebook.AccessToken and builds the Graph "me" request. That request asks only for the fields id, name and link and runs asynchronously. Since that method does the real work, I want the callback to pass it the token from getAccessToken() directly. I don't want to keep a separate handler that just forwards the value, because that adds a layer without adding behaviour.

fetchFacebookProfile is private today, so I need to widen it to package-private for the callback to call it. Public access isn't needed. In the same pass, the activity's Graph calls move to newMeRequest, setParameters and executeAsync. The class comment also changes to say that the token goes to fetchFacebookProfile, while onCancel and onError still only log. Whether handleFacebookLogin has any other callers still needs a look.

I am not adding a null check on the token. A test should pin down three things. First, onSuccess passes exactly the result's access token to fetchFacebookProfile. Second, that call issues a Graph request with fields "id,name,link". Third, cancel and error trigger no fetch.